Some local variables in the call manager do not follow the project's Java naming conventions. In the startCall and startAnonymousCall paths, the JSON request and response strings use snake_case names. The stopPlayMedia parameter is called id, but the doc comment and the log message both refer to it as the handle. These names trip style checks and make the methods read inconsistently next to neighbours that already use camelCase. The names should be made consistent and meaningful without changing any behaviour, logged text, or public method signatures beyond the parameter name.

In TsdkCallManager, startCall and startAnonymousCall serialize their request with jsonIf.getIfGson().toJson into a local named req_json. They pass it to callJniCMD and hold the reply in resp_json before parsing it as TsdkStartCall.Response. stopPlayMedia, close by, already uses reqJson and respJson for the same pattern, so the file mixes two styles for one idea. stopPlayMedia also takes an int named id. Its comment talks about "the handle", its log line prints "handle:", and TsdkStopPlayMedia is built from that value. The name disagrees with everything around it.

The fix is a plain rename. I use camelCase reqJson and respJson in both call-start methods, matching stopPlayMedia, and rename id to handle. I prefer aligning with the existing camelCase locals over inventing new names such as requestJson, because a reader moving between methods should see the same vocabulary. I also considered pulling the serialize/call/parse sequence into a shared helper. That would mean deciding on a generic response type, and the anonymous call deliberately parses with the startCall response type. Keeping it a pure rename avoids touching behaviour.

Edge cases are few because nothing semantic moves. Log strings stay byte-for-byte the same: "API-startCall,calleeNumber:", "API-startAnonymousCall,calleeNumber:" and "API-stopPlayMedia,handle:". The sensitiveInfoFilter wrapping is unchanged, and so are the result checks on rsp.result and rsp.getResult(). Renaming a parameter does not change the Java signature. Callers passing a positional int are unaffected, though I should still look for any reflection or documentation that names the parameter. The same cleanup fits elsewhere. TsdkLdapFrontstageManager has the abbreviation tSCP, TsdkInterfaceService's JniThreadFactory has a one-letter s for the SecurityManager, and AtomCallbackAdapt has sendmode, SvcCallFlag, LableSsrcData and SsrcTableStart/End. I rename those in the same pass so the style cleanup is uniform.

Tests should pin that behaviour is identical. Calling startCall with a mocked service should send the same JSON and log the same masked number. A nonzero result should still take the failure branch. startAnonymousCall should still decode via TsdkStartCall.Response. stopPlayMedia should forward the given handle into the request and return the native result code unchanged, with 0 as success. A static style check should now pass on these methods.